On the live exam screen the toolbar background is inverted. In the light theme it takes the dark surface colour, and in the dark theme the light one. Against that background the primary-text title is hard to read. The toolbar should use the current theme's own surface colour, as it does on the other screens, so the title stays legible.

ExamToolbarBinder picks the toolbar background from the ThemeMode. Today a DarkTheme gets AppState.colors.surfaceLight and any other theme gets surfaceDark. The comment says this was done on purpose so the toolbar stands out from the page. The title, though, uses the primary text colour, which is meant to sit on the theme's own surface. So in the light theme, dark text lands on a dark bar. The fix is to swap the two branches, dark to surfaceDark and otherwise surfaceLight, and to rewrite the comment. The navigation icon tint stays on the accent colour. I am not changing the title's text colour instead: the other screens already pair the primary text with the matching surface, and the exam screen should follow them.

In LiveExamTest, the exam runs under the light theme by default, so I'll assert there. Right after startExam, the test should check that the article_toolbar background is a ColorDrawable whose colour equals R.color.surface_light. That pins the mapping for the light theme. The dark branch could get its own test later if the suite can switch themes. I still need to check whether other callers depend on the old contrast.